The code declares read-only observable values through a local interface, ValueSource2, instead of the standard read-only state type from the Compose runtime. Values such as HomeCardsLoader's feature setting should be typed as Compose's own State, so they match what the runtime actually supplies and hands around.

Right now HomeCardsLoader reads this.featureSetting into a local of type ValueSource2. It then calls getValue() three times, casting the result to HomeDashboardUiState to read moduleActivated and isSubModuleLoadedAndNotMounted(). ValueSource2 appears to play the role of Compose's read-only State. Other classes also assign MutableState to it, and DerivedSnapshotState implements it. Keeping a parallel interface means every MutableState and derived state has to be treated as that type as well. I want one type in place of two, so I retype the local as androidx.compose.runtime.State and add the import.

The body does not change. getValue() and the casts behave exactly as before. The same swap is needed in every other place that uses ValueSource2, including DerivedSnapshotState's implements clause and constructor parameters such as ParamFunction and SpringStep. A remaining reference is probably left behind if ValueSource2 is removed, so I need to check the whole project. A test should confirm that the dashboard state still reflects moduleActivated and the sub-module check when the setting changes.